The confirm dialog and the track-info dialog in the Radio117340 screen are built with single-letter builder calls like `a(...)` and `b(...)`. Nobody can tell which is the message, the title or a button, and the OK/Cancel buttons get no explicit labels. The dialogs should use the ordinary, readable builder API, with clear OK and Cancel buttons, and keep their current behaviour.

Right now `showConfirmDialog` chains `b(message).a(onClickListener).b(onClickListener)` and finishes with `a().show()`. The track-info dialog in case 2 goes through `a(R.string.track_info_dialog_title).a(this.trackInfoView).a(listener)...a()`. The overloads differ only by argument type, so I can't read the intent off the page, and any change here risks hitting the wrong overload. From the arguments and the existing comments, the intent is: a message plus one listener for both buttons, told apart by `which`; and a title, a custom view and a single button whose click clears `showingTrackInfo`, with cancel clearing it too.

I'm mapping these onto `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. The buttons take `android.R.string.ok` and `android.R.string.cancel` so the labels come from the platform. The same listener stays on both buttons in the confirm dialog, because callers rely on `which`. The same cleanup is going into Radio18623's matching dialogs and into the action-bar setup in PodcastPreferences. Other callers with the same pattern probably need the same treatment, so I should search for them. A test should check that the confirm dialog shows the message with OK and Cancel, and that both buttons reach the listener with the right `which`. It should also check that dismissing or cancelling the track-info dialog clears `showingTrackInfo`.